The outlet fragment cannot reach the compose view, the product list or the pull-to-refresh layout through its view binding. Today the binding exposes only its root layout. The fragment needs those three views to render the legal links, show products and stop the refresh spinner.

Right now FragmentOutletBinding holds only the ConstraintLayout root and exposes no child views. OutletExpandableFragment already casts its binding to FragmentOutletBinding and asks for composeView, and it wants swipeRefreshLayout so it can set isRefreshing to false. Neither exists on the binding, so the fragment cannot get at them. I'll add public final fields for composeView, recyclerView and swipeRefreshLayout. Each one is filled in the constructor from the root with findViewById on its R.id. The fully qualified type names keep me from adding imports to this file.

The risk is a lookup that returns null. I still need to check that the outlet layout declares all three ids, or the fragment will fail only when it touches the view. A test should inflate the binding and check that each field is non-null and the right type. Ideally it also checks that setting isRefreshing through the fragment reaches this same SwipeRefreshLayout instance.